The work order detail's info tab needs two fixes. The agent's remark on an order is never shown, and engineers cannot copy it. Refreshing express info also falls short: once the parcel is signed for, the page should show "已签收" with who signed and when, not stay at "运输中" or only repeat the company and latest node time. Engineers rely on this screen to know whether parts have arrived and what the agent asked for.

Today the detail test checks platform number, shop name and maintenance range on the info fragment, but nothing about the agent remark. The express refresh check first confirms that tapping iv_refresh_express fires one GetExpressInfo call. It then reads company, tracking number, "运输中" and a timestamp in tv_current_express_node_time. That never proves the refresh changes anything, because the data it reads could come from the first load. To cover the remark, I add assertions on tv_agent_remark and on iv_agent_remark_copy being shown, using the fixture text "返工由代理商复核后派单". The layout and the binding probably need work so that both views exist and are filled in.

For the express part, the test should pin the state change itself. It first asserts "运输中" before the tap. Then it makes the fake server's store mark W2000001 as signed by "何先生". That store helper probably needs adding. After the tap, I still wait for exactly one GetExpressInfo request. The signed state can land after that request is counted, so I wait for tv_logistics_state to read "已签收" rather than asserting it right away. Then I check that the tracking number stays KD1000000001, that tv_signing_man shows the signer, and that tv_signing_time matches the same date-time pattern. The fragment probably needs signing fields that appear when the parcel is signed.